The online POS module's stand-alone launcher test only checks that its first button opens the scan screen. Nothing checks that the points-exchange (积分兑换) entry opens the points-mall goods list, or that the list shows real goods and prices, so a blank or broken page would still pass. Other modules' launcher tests are being tightened to assert real content in the same way. I want this test to cover both launcher entries with a signed-in clerk. I also want to drop the PosTest checks that no longer describe behaviour we intend to pin.

Right now `standAloneLauncherOpensTheScan` launches `OnlineposMainActivity` without signing in, clicks "button1", and asserts that `ScanOnlinePosActivity` is current. That is navigation only. The second launcher button, "button2", which should lead to `ChooseConvertGoodsActivity`, is never exercised. The sibling launcher tests in the coupon, huodong, PK and birthday suites are being changed to assert on what the landed page actually shows. This one should match them.

I'll rename the test to say it covers both entries. It should sign in as "20001" first, because the goods list probably needs a session to load anything. Then it clicks "button2" and asserts `ChooseConvertGoodsActivity` is current. It also checks that the text includes a known seeded good, "羊毛大衣", and its "兑换价：500积分" label, so an empty list fails. After that it goes back and clicks "button1", which must still reach `ScanOnlinePosActivity`. The scan result has no caller to return to in this flow, so I won't assert anything after the scan opens. A short doc comment will note that.

Two other checks in this file are going. First, `refusedCodeOpensTheNothingFoundPage` scans "GIFT10002", expects `ScanNullActivity` with "该券已核销", and expects back to return to `MainActivity`. Second, the trailing launch of `PayStoredActivity` looks for "储值支付" after the price-total check. Both seem to pin behaviour we don't intend to keep asserting, so the price-total test ends at its "实收合计：318.00元" assertion. Once the `PayStoredActivity` import is unused, it goes too. The `ScanNullActivity` import may still be needed elsewhere in the file, so I'll check before touching it. I should also confirm that the fake server seeds "羊毛大衣" at 500 points for the points mall.